Several names in the user and gateway code are misspelled or misleading. The user service calls are named getUerDetail, updateUerIcon and downloadUerIcon. The profile screen's image helper is called createImageUri even though it returns a File. The gateway binding screen has helpers named getUser_2 and getWebToken. These names make the code harder to read and search. They should be renamed to say what they do, with no change in behavior.

In the user profile activity, the helper that prepares the crop target is named createImageUri. It actually builds a File under the external files directory, and the caller then wraps it with Uri.fromFile. So the name points to the wrong type, and createImageFile is more accurate. The same activity calls getUerDetail and updateUerIcon on UserService. Those typos come from the interface itself, so the fix belongs there: getUserDetail, updateUserIcon and downloadUserIcon. The endpoint annotations and parameters stay as they are, so the requests go out unchanged. I rename the methods rather than adding correctly spelled aliases, because keeping both names would only carry the confusion forward.

Because the interface changes, every caller has to follow. That covers this activity, BindRemoteGatewayActivity, OssUtils.downPicAndSaveRetrofit and the tests that call ApiServices.userService. While I'm in the gateway activity I also rename getUser_2 to getUserInfo. I rename getWebToken to connectAppMqtt, since it skips the connect when cancel is set and otherwise starts the MQTT connection, and I update the comment that refers to it. The override doUserDeleteFormGatway also needs its spelling fixed, which means the base declaration it overrides must be renamed too; I still need to check that. Other modules may call these names as well, so a full build is the real check. The existing tests should keep passing with only the renamed calls, which confirms that behavior is unchanged.